When step events arrive less than a second apart, the steps in the earlier one are silently lost: they are not saved, yet the baseline still moves past them. Those steps should be kept and counted with a later event so daily totals are not undercounted.

In the event handler, n is totalSteps minus lastStep, and diffSec is the truncated seconds since lastStepDate. When diffSec is 0, the event is not saved. Per the existing comment, the baseline still advances on every event, so the steps in that sub-second delta disappear for good. Fast walking or bursty sensor callbacks could drop a noticeable share of steps this way.

The simplest fix is to return early when diffSec is 0 and n is positive, before anything further runs. That leaves lastStep and lastStepDate untouched, so the next event's n and diffSec cover both events. The positive-delta and 10-steps/s checks then judge the combined interval, which is more meaningful than a zero-length one. I won't try to buffer a separate pending count, because the existing baseline already gives accumulation for free. Negative n, meaning a counter reset, and zero n with diffSec 0 still fall through as before, so a reset continues to move the baseline.

The comment about the baseline has to change to say positive deltas can be held back. I should still check where lastStep and lastStepDate are assigned, to confirm the early return really skips that update. A test should fire two events under a second apart, then one well after, and assert the saved total equals the full delta. It should also check that a reset within the same second still moves the baseline.